The view holders still cast every findViewById result to TextView, ImageView, ProgressBar and similar types. Those casts are now redundant and draw lint warnings. We want that noise cleaned up across the holders so the code stays readable, with no change in behaviour.

In EditorTileHolder the constructor looks up name, speciality and thankText and casts each result to TextView. Other holders do the same: CommentViewHolder, FlipViewHolder, FooterViewHolder, ActionViewHolder and others. The casts are probably left over from before findViewById became generic. With a generic signature, the return type is inferred from the field being assigned, so an explicit cast adds nothing. I'll drop the casts rather than suppress the warning, because suppressing would leave the clutter in place.

Inference only works where there is a target type, such as an assignment or a method argument. Where a lookup feeds a chained call without being assigned, a cast would still be needed. That doesn't arise here, because each result is stored in a typed field before setCompoundDrawablesWithIntrinsicBounds is called on it. Lookups whose result is a plain View, such as primaryAction, are already uncast and stay as they are. Because the cleanup spans several holders, I'll update them all together. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just raised at the generated cast instead of the written one. A compile, plus any existing binding tests, should be enough to confirm this.